In the Refer screen, the JSON payload sent to the backend is held in a variable called `response1`, although it is the outgoing request, not a response. This misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

In the Refer activity, the code builds a `JsonObject` from `new API()` through Gson. It adds method_name, referrer, x_auth_token, Value, responce and firebase_id, turns the object into a string and encrypts it into the "data" param. The local is called `response1`. A `response` string is also added as the "responce" property, so the two names sit side by side and suggest both hold server replies. Renaming the object to `request` fixes that. I leave the JSON keys alone, including the misspelled "responce", because the backend probably expects them as they are.

This is purely a local rename in one method. The rename has to cover the `toString()` call that produces `main_data`. Sibling files like Spin use the same `response1` pattern and get the same treatment, which keeps naming consistent. No test is needed beyond checking that the encrypted payload is byte-for-byte unchanged.